The teacher's outgoing-announcements tab keeps a static hold on its activity and list view after its screen is torn down. A later refresh of the list can then run against a dead screen. Also, tapping an announcement that fails to load does nothing visible. Stale screens should be released and refreshes skipped when nothing is on screen. A failed load should tell the user.

The fragment stores m_Activity and m_ListView in static fields so that the static updateListView can start an AnnouncementOutgoingRetrievalTask from anywhere. Nothing ever clears those fields. After the view is destroyed, they keep the old activity and list view alive, and updateListView still launches a task against them. I will clear both in onDestroyView, but only when the stored list view is the one this dying view holds. A newer instance may already have created its view and overwritten the statics, and I must not wipe that newer instance's references. updateListView then returns early when m_Activity is null. The list is fetched again when the screen opens, so nothing is lost by skipping.

The empty catch in onItemSelected swallows every failure. I will show a short Toast with R.string.load_failed, built on the application context so it does not depend on the fragment. TabFragment1 and TabFragment2 get the same onDestroyView treatment. A test should check two things: destroying an old view after a newer one exists leaves the statics intact, and updateListView with no live view starts no task.